The list-row bindings for categories, catalogue entries, collections, customer products and customer dealers still call the old view-binding helper in the reports_ok package by its former class and method names. That helper has been renamed, so these rows no longer line up with it. The affixed-text setter and the image loader should be called under their current names, so that the project compiles and the rows show their text and images exactly as before.

The category row imports ViewBindingHelper from com.brinerex.sellforge.reports_ok. It calls setAffixedText for detailText and nameText, passing two null strings, priceInfoTitle, and categoryCode or categoryName. It calls loadImage for imageView with priceInfoSource, the listitem_image_size dimension, categoryImageUrl, false, categoryPlaceholder and a null drawable. The helper is now BindingHelper, and the text method is setText. I only need to change the import and the three call sites. The argument order stays exactly as it is: the dealer binding's comment says swapping the label moves it. The dirty-flag masks (0x313, 0x28f, 0x323) also stay unchanged.

The same rename touches the catalogue, collection, customer-products and dealer bindings, and some of them use fully qualified names instead of imports. I should search the whole project for any remaining ViewBindingHelper or setAffixedText references, including layout XML binding adapters, which probably name the adapter class. I should also check that setText's signature still takes the same five arguments with nullable strings, because null model objects arrive as null titles and codes. A test should pin this down: binding a row with null title and code must not throw, and the name and detail text must match the old output. It should also check that the image-loading call keeps passing false for this row, where the catalogue row passes true.